When depositing, the step that merges a player stack into a matching container stack should change both stacks through the same count operation, so the source visibly loses exactly what the target gains. The surrounding stash-recording check should also read more compactly.

In the merge helper, when `class_1799.method_31577(from, to)` matches, I take `moved` as the smaller of the source count and the target's remaining room. I grow `to` with `method_7933(moved)` but shrink `from` with a different call, `method_7934(moved)`. I want both sides to go through `method_7933`, passing `-moved` for the source, so the transfer is symmetric and plainly conserves items. I expect this to behave the same as before, but that is worth confirming. The edge cases stay as they are: a full target gives `moved` of zero and changes nothing, and a source larger than the room is only partly drained.

The stash-recording condition keeps its logic. It records unless the player's open handler is a `class_1707` showing this container, because the tracker's tick already records an open one. I only fold it onto one line with a shorter comment. A test should check that merging into a partly filled stack leaves the combined total unchanged and caps the target at its max count.